The background loading tasks get their context from an unclear fragment accessor, c(). Before applying a result they check a tracking flag, so whether the selection is updated depends on the wrong condition. Selection should change only when the activity is visible, and the context should clearly be the fragment's activity.

Right now LoadSelectionTask passes fragment.c() to the LoadingTask constructor and to LocatorDatabase.getInstance. In onPostExecute it applies selectedCodes only if CallerInfoApplication.isTrackingEnabled() and the result is non-null. An empty set clears the selection and a non-empty set extends it. Whether tracking is enabled has nothing to do with whether the fragment's UI can safely be touched. That check belongs on activity visibility, so I switch it to CallerInfoApplication.isActivityVisible(). I also use fragment.getActivity() directly, since the unclear c() hides what is really being passed. The sibling tasks (LoadContactsTask, ContactSetLoadTask, SelectionRefreshTask, DeleteCallLogsTask, CopyCodesTask) get the same treatment so they all behave alike.

getActivity() can return null once the fragment is detached. The visibility guard protects the post-execute step, but the background call to getInstance probably still needs a look for that case.

Tests should cover three cases:
- An empty result clears the selection.
- A non-empty result adds to it.
- Nothing changes when the activity is not visible.